When I extract text from a scanned page, go back, and extract from the same page again, the second attempt shows nothing useful, because the earlier result gets skipped. Re-extracting the same page should show that page's text again, just as the first extraction did.

In the scan-file screen's extra-button handler, `old` is set to true whenever `actViewModel.ocrResult` already holds a value. The first emission on observe is then thrown away. The point was to ignore a stale result from an earlier tap on another page. But if the user taps again on the same page, the value handed over on observe is the right one for that page, and it gets dropped all the same. Since a second extraction of the same picture probably yields an equal value, nothing new may follow to replace it.

I'll remember the uri of the last page extracted and skip the cached result only when the current page's uri differs. Clearing `ocrResult` before each run would also work, but that touches the shared view model. The existing test should extract page 0, then page 1, then page 1 again. It should assert that the two pages differ, that one text contains RECEIPT, and that the repeated page-1 text equals the first page-1 text.